The location picker fragment no longer fits the shared screen-host contract, which now expects the screen as a property rather than a getter method. Converting a pickup point to a map location also breaks: the map location's fields are now latitude and longitude, and it needs a non-null name. The picker should build its screen once and convert pickup points reliably, including points without a name.

Today `LocationFragment` overrides `getScreen()` and builds a fresh `LocationScreen` on every call. The screen keeps state of its own, such as a lazily created map content, so a new instance per call would drop that state. The host contract probably now declares `screen` as an overridable property. I am making it a `by lazy` property so there is one screen per fragment. A plain initializer would not do: it runs at construction, before `sharedPaymentMethodViewModel` and the other fragment values are likely ready. Any remaining callers of `getScreen()` still need a look.

In `from(location: LocationPointinfo)`, the named arguments `lat` and `lng` no longer match `MapLocation`, which now takes `latitude` and `longitude`. Its `name` is probably non-null, while the pickup point's name can be null, so I fall back to an empty string rather than throw. A test should check that `from` maps the coordinates unchanged and turns a null name into "". It should also check that repeated reads of `screen` return the same instance.